The order-detail item adapter builder is written against renderer types imported from a package named `wa`: `AlertItemList`, `RenderableAdapter`, `RendererCollection` and `RendererRegistry`. Other screens import their renderer types from their own, differently named packages, and all of them are being moved onto the Renderers library (`com.pedrogomez.renderers`). This builder has to move with them, or its adapters end up on a different adapter stack from the composite renderer they bind. Its public `build` entry point, item wrapping and fresh per-build registry should behave as they do today.

The builder has three main parts. A public `build` takes a `MutableList<out Renderable>` and wraps it in an `AlertItemList`. A private `build` creates a new `RendererRegistry`, has the `CompositeRenderer` bind every renderer into it with `bindAll`, and returns a `ShopCartIdFindingRecyclerAdapter`. That adapter is a thin subclass of `RenderableAdapter` whose constructor takes a registry and a `RendererCollection`. All four of these types come from `wa`.

The other builders, fragments and renderers are switching to `ListAdapteeCollection`, `RVRendererAdapter`, `AdapteeCollection` and `RendererBuilder`. If this file keeps the old types, `compositeRenderer.bindAll` will probably no longer accept its registry once `CompositeRenderer` is migrated; I should still confirm that. The replacements map one to one:
- `AlertItemList` becomes `ListAdapteeCollection`
- `RendererCollection` becomes `AdapteeCollection`
- `RendererRegistry` becomes `RendererBuilder`
- `RenderableAdapter` becomes `RVRendererAdapter`

So I only change the imports and types and keep the control flow. I could keep local type aliases with the old names, but that would hide the dependency and differ from the sibling `OrderItemAdapterBuilder`, which is changed directly. The KDoc still mentions AlertItemList and "registry", and the sibling file's comments keep that wording too, so I leave the docs as they are.

Two edge cases need care. `ListAdapteeCollection` has to accept a `MutableList<out Renderable>` the way `AlertItemList` did, so I'll check its constructor variance. `RVRendererAdapter` must be open so the nested adapter can subclass it. A test should check that two `build` calls return adapters with separate `RendererBuilder` instances. It should also check that the item count and order match the input list.